The ticket list's click handler still uses the old TicketInfo field and store method names (read, markRead), while the rest of the voucher code now uses the new names (hasShow, updateVoucher). Clicking a ticket should again mark it seen, persist that, and open its detail screen, consistent with how the adapter shows the lock icon.

Right now onItemClick takes the TicketInfo at the clicked position from owner.ticketList and builds an intent carrying voucherNo. It sets ticketInfo.read = true and calls owner.ticketStore.markRead before starting TicketsDetailActivity. The voucher model elsewhere now uses hasShow, and VoucherTypeAdapter hides the lock icon based on hasShow. So I need to set hasShow = true here, otherwise the lock never clears once the detail screen has been opened. The store call also has to become updateVoucher, which probably persists the whole record. I cast the result of get to TicketInfo, since ticketList probably doesn't carry a TicketInfo element type anymore.

The ordering stays the same: flag in memory, save, then start the activity. Position still indexes ticketList directly, so header rows remain a hazard. I should check that updateVoucher actually writes hasShow back to the store. A test should click a locked item and then confirm that hasShow is true both in memory and after reloading from the store, that the lock icon is gone, and that the intent carries the right voucherNo.